The user module's widgets and screens look up their views, layouts, strings and styleables through nested names like `R.IdRes` and `R.LayoutRes`, which the generated resource class probably doesn't provide, so the code fails to compile. Each lookup should resolve to the real resource constants while keeping the readable grouped names.

In onFinishInflate, DividiedCheckedTextView looks up its inner CheckedTextView and divider through `R.IdRes.checked_text` and `R.IdRes.divider`. The generated R class probably only has the standard nested classes such as `id`, `layout`, `string` and `styleable`, so these references don't resolve. LoginFragment and LoginEditText have the same problem with IdRes, LayoutRes, StringRes and StyleableRes.

Rewriting every call site to use `R.id` directly would also work. I'd rather add small holder classes in a `res` package (`IdRes`, `LayoutRes`, `StringRes`, `StyleableRes`) whose fields point at the real R constants. That way each call site only needs its import and qualifier changed, and the mapping lives in one place. `IdRes.checked_text` must map to `R.id.checked_text` and `IdRes.divider` to `R.id.divider`. There is also a `choice_text` alias for the same id, but this row uses `checked_text`.

Behaviour stays the same: setChecked, isChecked and toggle still throw NullPointerException before inflation or when there is no checked_text child. A test should inflate the row layout and check that the delegated checked state follows setChecked and toggle. The remaining files that use these `R.*Res` forms still need a look.